The step walker prints each screen as the activity's class, any dialog or popup, the visible texts, image buttons and the iv_unread dot. Screens that show their content in a web view come out blank. The printed screen should also include the data each web view was loaded with, so those screens can be checked.

The view dump in StartWalk goes over each view. It writes a line for an image button, writes "(shown)" for an ImageView named iv_unread, and writes the text of any TextView. A WebView is none of these, so its content never reaches the output. When a screen builds its body as HTML and hands it to loadDataWithBaseURL, the walk prints nothing for the web view. Under Robolectric nothing renders, but the shadow keeps the last call. So I'll read shadowOf(webView).getLastLoadDataWithBaseURL() and print its data after the view's id, the same way image buttons are printed.

I only print when that value is non-null. A web view that was never loaded, or that was loaded only by loadUrl, stays silent. Loading by URL may be worth a look later. Newlines in the HTML get replaced with spaces so each view stays on one line of the dump. The header comment should say that web view data is now printed. A check could walk a screen that loads HTML and expect a bracketed id followed by that HTML on one line.